The TLMN (Tien Len) in-game state no longer compiles or behaves the same as the other card-game screens now that the shared client code has moved on. The stage is still built the old way, the Alt-to-chat shortcut asks the chat dialog for something it no longer offers, and the Sysario (Tai Xiu) button opens the popup without telling it which game, player and table stake it is being opened from. TLMN should match Bacay and Lieng: build against the current libraries, scale the stage to the screen the same way, and open the Tai Xiu popup with the right context.

Right now TLMNGameState builds its stage with the old four-argument Stage constructor, passing a width of 240 times the screen's width/height ratio, a height of 240, a keep-aspect flag of false, and the sprite batch. The Alt-key handler in keyDown opens chat only if chatDialogActor.getChatBox() is non-null. The Sysario group's click listener first calls commonCommandSender.openSysaRioGame() and then shows the Sysario popup with just the stage. processEvent is declared with a typed List<Event> signature. Several of these no longer match the APIs around them, which is probably why the file fails to build.

For the stage I am following what Bacay and Lieng already do: wrap the same world size in a StretchViewport and pass that together with the batch. A "false" keep-aspect flag stretches the world to fill the screen, and a StretchViewport does the same thing, so the 240-unit-high layout should look unchanged. I am not switching to a FitViewport or ExtendViewport, because that would bring in letterboxing or a different world size and break positions tuned for 240 units. The chat check moves from getChatBox() to getWindow(). I still need to confirm that getWindow() returns null in the same cases where the chat box used to be absent; otherwise Alt could open an empty dialog.

The Sysario popup now takes the stage, an avatar source, a GameType, the table money as a long, and a final argument that I pass as null, like the other games do. Here I pass currentAvatarStore, GameType.TLMN and (long) getTableMoney(). The cast matters because TableGestureListener makes the same cast, which suggests getTableMoney() does not return a long. I drop the explicit openSysaRioGame() call. My guess is that the popup now handles opening the game itself, given it has the context, but that is an inference and I should check it; otherwise the server never hears that the game was opened. I also need to check that currentAvatarStore is the field this class actually uses, since Bacay and Lieng pass currentAvatarQuery.

processEvent goes back to a raw List signature with an unchecked cast inside the loop. This is probably needed because the overridden declaration in AbstractInGameState is raw, but that still needs a look. The existing dispatch logic in the body stays the same. A test should check three things: the stage's world height stays 240 and its width follows the screen ratio; Alt opens chat only when a window exists; and tapping the Sysario group shows the popup with GameType.TLMN and the current table money.